The colour JSON codec is hard to read and review because its parameters and locals have meaningless names such as jSONObject, str, str2, next, f, linkedHashMap, hashMap and mapBuilder. A reader cannot tell the input text from the parsed result, or a role name from a mapped key, without tracing each line. I want descriptive names for these parameters and locals throughout the codec. Behaviour must not change at all, because theme parsing and encoding are relied on elsewhere. Public method names and signatures must stay as they are.

The codec turns theme JSON into colour maps and back. The static initialiser builds NAMED_COLORS by iterating the roles into a LinkedHashMap keyed by ColorRole.key. parseColors and parseOverrides walk JSONObject keys. parseColor accepts either "#AARRGGBB" or a palette token with an optional "@AA" suffix. encodeScheme and encodeColors write the reverse form, and parseJsonObject wraps construction in a Result-style failure check. The logic is readable and well commented, but the names are not. Every JSON input is jSONObject, every string is str or str2, every iterator element is next, and the parse result is f. In parseOverrides, that makes "the role name from the JSON" and "the colour text" look alike.

So the need is naming, not behaviour. I rename each identifier for what it holds. JSON inputs and outputs become json, and free text becomes text. Iterated JSON keys become name, and parsed colours become color. The collections become rolesByKey, colors and roles, the nested object in parseOverrides becomes overrides, and the encoded pair in encodeColors becomes key and value. I could also restructure, for example replacing the manual Result failure check in parseJsonObject with a plain try/catch returning null, or tidying the LinkedHashMap capacity logic. I am deliberately not doing that. A rename-only pass can be reviewed at a glance and cannot change semantics, so any cleanup belongs in its own change.

The main hazard in a rename is collisions and shadowing. parseColors already has a local called key holding the action's result, so the JSON key has to become name, not key. parseOverrides takes a parameter I want to call key, so its loop variable also becomes name, and its string value becomes text. That is fine because text is not a parameter there. In encodeColors, key and value are new locals, and the Map parameter stays map, so nothing clashes. parseColor refers to a local map for the palette lookup, and renaming its parameter to text does not touch that. encodeScheme keeps its themeColors parameter, and I leave it alone.

Renaming parameters of public static methods does not affect Java callers. It could matter only to tooling that reads parameter names by reflection, and that probably does not exist here. I should still search the project for it before finishing. Public method names, return types and argument order stay exactly as they are. The explanatory comments remain accurate after the rename, including the ones about -1 from "#FFFFFFFF", alpha 128 from "x@80" and the null-on-reject rule. I check that none of them name an old variable.

Edge cases are only the existing ones, and they must still hold afterwards. A null or blank string gives null from parseJsonObject, and so does malformed JSON. A six-digit hex value gives null. A bare trailing '@' gives the base palette colour, while an unknown token or an alpha that is not two digits gives null. In parseOverrides, a non-object value rejects the whole map, and so does any non-string or unparseable entry. Unknown role names are skipped. In NAMED_COLORS, a later role with the same key replaces the earlier one.

Tests should pin exactly those behaviours, so the rename is proven neutral. They should round-trip encodeScheme through parseColorScheme for both palette tokens with alpha and raw colours. They should check "#FFFFFFFF" parses to argb -1 and encodes back to "#FFFFFFFF", and that isValidToken still rejects text longer than 255 characters. If those tests exist already, they should pass unchanged. If not, adding them now is worthwhile.